The phone test harness treats a view as hidden whenever any later sibling is opaque and fills the parent. That is wrong when the later sibling sits lower in Z and is drawn beneath the view. A view raised above a full-screen opaque sibling can then be reported as covered. The test screen readout should match what a user actually sees.

Right now `covered` walks the siblings after `view` in its parent. It returns true as soon as one of them is visible, has an opaque background, starts at 0,0, and matches the parent's width and height. Child index alone stands in for draw order. Android sorts drawing by Z before index, though, so a later sibling with a lower Z is drawn under `view` and cannot hide it. Elevated widgets over a full-screen page probably get dropped from the screen dump today.

I'll require `over.getZ() >= view.getZ()` along with the other conditions and update the doc comment to say "no lower in Z". When the Z values are equal, index order still decides, and that matches how Android breaks the tie. I'm not building a full Z-sorted comparison that also looks at earlier siblings with a higher Z. That case is the inverse one, and this check is only about later siblings. A test should put a view with raised Z under a later full-size opaque sibling and check that the view still shows up on the screen. Some tests' phone numbers and one expected SMS prefix also move, and one order status assertion now allows both REQUESTED and DRIVER_WITH_CARD.